The shape appearance model, which holds corner treatments, corner sizes and edges, depends on a helper class from the telemetry package for its default edges and for building corner treatments from style values. It also reads its styleable attributes through a project-local attrs holder instead of the Material component's own styleable arrays. A shape class should not depend on telemetry code, and the attribute lookups should use the arrays Material publishes. I want the model to build its defaults and corners without the telemetry dependency, and to read the Material styleables directly, while keeping how shapes inflate from XML and themes.

Right now the model imports a telemetry class with the unclear name `y_2` and uses two of its static methods. `j()` supplies every default edge: in the constructor for `topEdge`, `rightEdge`, `bottomEdge` and `leftEdge`, and again in the method that fills a fresh `NavigationOptions` from the current model. `i(int)` turns a corner-family style value into a corner treatment inside `fromAttributes`. The style arrays come from `attrs.Styleable.SHAPE_APPEARANCE` and `attrs.Styleable.SHAPE_REFERENCES`. So a plain geometry class pulls in the telemetry package and sends its attribute lookups through a holder that only mirrors arrays Material already provides.

The dependency is the main problem. Nothing about shapes belongs with telemetry, and the method names `i` and `j` say nothing about what they return. For the edges, the plainest fix is to make a new edge-treatment instance directly. I'll use `new LocationConstants()` at each site, so each edge gets its own object as it does when the call runs once per field. For corners, I'll send the style value through `CornerFamilies.create(style)`. That keeps the family-to-treatment mapping in one named place, so it isn't copied four times in `fromAttributes`. I'm choosing these over simply moving `y_2` into this package, because a move keeps the opaque names and leaves the coupling in place.

For the attribute arrays, I'll swap in `com.google.android.material.R.styleable.ShapeAppearance` in `fromAttributes` and `com.google.android.material.R.styleable.MaterialShape` in `fromAttributeSet`. I'll write them fully qualified, so the file doesn't clash with the local `attrs` holder or another `R`. The risk here is index order. The code reads by raw position. The comment says the corner styles sit at 0 shared, 3 top-left, 4 top-right, 2 bottom-right and 1 bottom-left, the code reads bottom-right size at 7 and bottom-left size at 6, and `fromAttributeSet` reads resource ids at 0 and 1. I need to confirm that the Material arrays put those attributes at those exact positions. If the order differs, the lookups must move to the named index constants. Otherwise corners and sizes will come out swapped with no error.

Other things to check across the project: whether `LocationConstants` and `CornerFamilies` provide the no-arg constructor and the static `create(int)` the model needs; whether anything else still reaches into `y_2` for these helpers; and whether the local `attrs.Styleable` entries are still used after this. If not, they can probably go. The fallback rules must not change. An unset corner takes the shared value, the shared value defaults to 0, and a zero overlay id is skipped. The try/finally that recycles the `TypedArray` stays in place.

Edge cases: a style value that matches no known family must still give a valid treatment rather than null. I need to check how `create` handles that compared with the old `i`. Edge objects should not be shared between fields, so changing one edge can't change another. And a style that sets only the shared corner size has to spread it to all four corners.

A test should inflate a shape from a style that sets different families and sizes per corner. It should assert that each corner gets the intended treatment type and size, which pins the index mapping after the array swap. It should cover the shared-value fallback and a zero overlay resource id. It should also check that the four edges in a fresh model are separate instances, and that the class loads with no telemetry classes on the classpath.